The shop-settings request and its sibling network requests expose their results through types called d_2 and f_2 from io.a, with callbacks all named `a`. Nobody can tell what these are or whether an `a` call emits a value or an error. The requests should return the standard RxJava Observable, so callers and maintainers can read and compose them with the usual operators.

Right now loadShopSettings returns a d_2<Bundle> built with d_2.a around an f_2<Bundle> lambda. Inside it, e.a is called with the response Bundle on success and with the exception on failure. The only thing that tells the two apart is overload resolution on the argument type, which makes the contract hard to read. From that shape, d_2 is probably Observable, f_2 is ObservableOnSubscribe, and the emitter's `a` overloads are probably onNext and onError. I'll switch the imports to io.reactivex.Observable and ObservableOnSubscribe, build with Observable.create, and call e.onNext and e.onError. The fetch, JSON parsing, the AppConfig update and the SharedPreferences writes stay exactly as they are.

I'm doing a straight rename rather than rewriting this as a Single. That keeps the return type's shape and emission behaviour identical for existing subscribers. The same swap has to happen in the other request classes that use these types, such as LimeSpotConfigRequest, UrlContentRequest, ConfigRequest, CountryLoader and SocialLoginRequest. Call sites that subscribe to the result still need a look, to confirm they compile against Observable. A test should check two things: a successful response emits one Bundle whose RESPONSE holds the body, and a failed call reaches the subscriber's onError.